The main events list and the event details screen each sort events by date on their own, with two separate comparators. A row's position in the main list is the page index the details screen opens at, so the two orders must always agree. Today nothing ties them together, and if one changes, tapping a row could open the wrong event. The order should be defined once and shared by both screens.

Right now MainFragment loads all events from the DAO on resume and sorts them with CollectionsKt.sortedWith, using an anonymous Comparator that calls ComparisonsKt.compareValues on each event's date. EventsDetailsActivity builds its pager from its own sorted copy of the events, and it uses an identical anonymous comparator. The class comment already says a row's position is the page index the details screen opens at, so this only works while the two comparators stay identical. The two orders agree today only by coincidence, and nothing in the code enforces it.

I'll expose one public static final Comparator<Event> on EventsDetailsActivity, since that screen owns the page order, and make both sortedWith calls use it. The fragment then no longer needs its Comparator and ComparisonsKt imports, and it imports the activity instead. I'm putting the comparator on the activity rather than on Event or in a helper because the page order belongs to the details screen, and the list follows it. Behaviour stays the same: compareValues still handles null dates the same way, and events with equal dates keep their relative order because sortedWith is probably a stable sort in both places. A test should check that for a set of events, including ones with equal or null dates, the list's row index and the details screen's page index point to the same event.